The onboarding fragments, including the custom-fields step, are not written against the standard AndroidX Fragment API. They extend an unclear base type and override and call methods with single-letter names. As a result, the usual lifecycle callbacks, arguments and activity access are not wired up the normal way. The custom-fields step also still uses an app-local profile detail adapter instead of the shared profile library's adapter.

The goal is for every onboarding step to behave as a normal AndroidX fragment. The user info passed in should arrive, screen tracking should fire, the views should build, and the custom-fields step should validate and navigate using the shared adapter.

CustomFieldsFragment currently extends `androidx.fragment.app.d_2` and does its work in methods named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `r()`, reads its bundle through `m()`, stores arguments with `g(arguments)`, and refreshes the list with `adapter.d()`. What these names mean is unclear. They are not the AndroidX Fragment or RecyclerView.Adapter names. Against the real `Fragment` class, overrides called `a` would never be invoked by the framework, so `userInfo` would never be read and no view would be inflated.

I want the class to extend `androidx.fragment.app.Fragment` and to override `onCreate` and `onCreateView`. Inside them I will use the matching calls throughout: `setArguments` in `newInstance`, `getArguments` when reading `APP_USER_INFO`, and `getActivity()` wherever the host is needed. That covers the tracking call, the `context` field, and the cast to `ProfileActivity` before `moveToStep(2)`. The adapter refreshes in both the view setup and `setLoading` become `notifyDataSetChanged()`. The sibling onboarding and login fragments follow the same pattern, so I will convert NameMobileFragment, LanguageFragment and MobileNumberFragment the same way. They should not be left as a mix of old and new.

For the list, I will import `ProfileDetailAdapter` from `com.vellaza.profilelib.adapter` instead of the app's own adapter package. That way there is one adapter for profile details rather than two copies drifting apart. The shared class exposes the edited rows as `getDetailList()` rather than `getProfileDetails()`, so both the Next and Skip handlers need to use it. I considered keeping the local adapter and only fixing the fragment, but that keeps the duplicate alive. I also considered adding a thin base class that maps the short names onto the real ones, but that would preserve the unclear naming for no gain. I still need to confirm three things in the library adapter: the `(Context, ArrayList<ProfileDetail>)` constructor, `setShowErrors(boolean)`, and whether `getDetailList()` returns an `ArrayList`. The cast in the Next handler depends on that last point.

There are a few edge cases. `getActivity()` can be null if the fragment is detached when a click arrives. `navigateNext` now casts `getActivity()` in one branch and the `context` captured in `onCreateView` in the other. Both assume the host is a `ProfileActivity`, which is the same assumption the fragment already makes. The null check on the arguments bundle stays as it is. When there are no details, the adapter stays null and both buttons fall straight through to `navigateNext`, so the adapter null guards must keep their current order.

Other work comes with this. The sibling fragments are also moving from `PreferencesHelper` to `SessionManager` and from `LoadingDialog` to `ProgressUtils`, and MobileNumberFragment gains an `SmsRetriever` import. The callers that create these fragments and any references to the old adapter package probably need a look. So does the module dependency on the profile library, so the new import resolves.

A test should launch the fragment through `newInstance` with an `AppuserInfo` and check several things. The arguments should be read in `onCreate`, and the recycler should get an adapter when details exist. Pressing Next with an empty mandatory field should keep the step and switch on error display. Pressing Next with valid fields should call `moveToStep(2)` only when there are preferences and the user is not private, and `completeProfile()` otherwise.